In FileDownloader, broadcastCancelled builds its cancellation broadcast in a local variable called errorIntent. The name looks copied from the error path and misleads anyone reading or changing the cancel flow. The variable should be named for what it is, with the broadcast's behavior left exactly as it is.

Right now broadcastCancelled creates an Intent with action BROADCAST_CANCELLED and category CATEGORY_DEFAULT. It copies the extras from the incoming intent when that intent is not null, puts in EXTRA_FROM_URI, and sends the result through broadcastManager. The local holding that Intent is called errorIntent, probably because the method was cloned from broadcastError just below it. The name suggests an error broadcast when this is a cancellation one. That makes it easy to confuse the two paths when reading or editing them.

I'll rename the local to cancelledIntent and nothing else. I won't pull the two methods into a shared helper, since this change is only meant to fix the name, not restructure anything. The action, category, null check on intent, extras and send call all stay the same. The name is local to the method, so no other code needs to change. Existing tests for the cancelled broadcast's action and extras should pass as they are.